When the tariff e-book list request comes back with an HTTP error status, the screen crashes instead of telling the user anything. It should stay open and show a toast: the server's resp_msg if there is one, otherwise a network error message carrying the HTTP status code.

In TariffEBookActivity's onResponse, I take response?.body() and immediately dereference it with !! to compare resp_code against 200. The else branch does the same when it reads resp_msg. With Retrofit, an HTTP error status leaves body() null, so both paths throw a NullPointerException and the activity crashes. I switch the check to a safe call, shuiZeDianZiShuOneBeans?.resp_code == 200. A null body then simply fails the comparison and falls into the else branch. Inside the success branch the later !! on datas stays, because it only runs once the body has been seen to be non-null.

In the else branch I fall back with ?: to "网络错误(" plus response?.code() plus ")". That way a server-side failure and a missing body both reach the user as a toast. The other callbacks on these endpoints are getting the same treatment, so the message text matches across screens. A test should stub this route to answer 500 and check two things: the activity survives, and the toast shows the status code. It should also confirm that a normal 200 response still fills szDataOneList.